The sprite sheet class has collected a lot of dead weight that makes it hard to read. It has casts on null assignments that do nothing, and a field is cleared twice in a row. The frame header lookups carry pointless "* 1 + 0" arithmetic. Several locals are computed or advanced and then never read, such as a position pointer, coordinate placeholders, a zero index and a width lookup. I want this noise gone so the code says only what it does. Rendering, measurement and image loading must behave exactly as they do today.

The SpriteSheet class holds its images as a two-dimensional array of com.ea.sdk.h, plus the raw data, frameOffsets, sectionOffsets, entrySizes and cachedWidths tables. The field initialiser and the release method both assign null to images through a cast to com.ea.sdk.h[][]. A plain null assignment to a field of that type needs no cast, so the cast only adds clutter. The release method also sets font to null on two consecutive lines. The second assignment can never change anything.

The frame header byte is read in several places as data[sectionOffsets[1] + frame * 1 + 0]. This appears in the width and height measurement paths, in the two min-offset methods that return baseX or baseY minus the smallest offset, and in the draw routine that pulls cellCount and the flip bits. Multiplying by one and adding zero leaves the index unchanged. I'll shorten every occurrence to sectionOffsets[1] + frame, which gives the same index in every case.

The two min-offset methods each set up a posPtr from sectionOffsets[5] and advance it by entrySizes[5] on every cell, but nothing ever reads it. They also declare an unused x or y. Only offPtr feeds the x0 and y0 values that are compared against minValue, so posPtr and its increment can both go, along with the stray coordinate. I need to be sure that removing the posPtr increment doesn't remove a side effect. It is only an int addition on a local, so there is none. The sizePtr computations in the width and height methods are different: those values do appear to be read there, so they stay.

In the palette-loading loop there is a local k that is always zero. It is used only to index palettes[k + 4] and palettes[k + 5] when useHeaderStride is set, so I'll index palettes[4] and palettes[5] directly. The same loop calls b() on the freshly created image and stores the result in wWidth, which is never used. I'm fairly sure dropping that call is harmless, because it is probably just a getter. Still, com.ea.sdk.h.b() lives outside this class, so I should open it and confirm it has no side effects before removing the call. If it did something, removing it would change behaviour.

Each of these changes has a simple alternative I'm deliberately not taking. I could keep posPtr around in case a future layout needs it, or keep k as a hook for a variable palette offset. But nothing reads either today, and keeping them implies a purpose the code does not have. Rewriting the measurement loops into a shared helper is also tempting, since the x and y versions mirror each other. That would be a behavioural refactor, though, and this change should stay a pure removal of dead code. The same kind of cleanup is going on elsewhere, with redundant locals and empty conditionals being removed, so this fits that scope.

Nothing outside the class should need to change, because no signatures move. For verification, I'd pin down that the frame width, height and the two offset methods return the same values as before for frames whose header and offset sections are known. Frames with cells at negative offsets matter most, because those exercise the minValue comparison. I'd also check that palette loading with and without useHeaderStride produces the same stride and image count, and that release still leaves images and font null.